In the identity-choice bottom dialog, the click handlers for the two options have generic names that say nothing about which identity each one picks. Readers have to follow `selectedIdentity` values to work out that the first option means teacher and the second means student. The handlers should be named after the identity they select. This is a readability cleanup, and the dialog's behaviour must not change.

In `ChooseIdentityDialog`, `onBindEvent` wires `typeOneText` to `onTypeOneClicked` and `typeTwoText` to `onTypeTwoClicked`. The first handler sets `selectedIdentity = 1` and highlights the first option with the accent stroke drawable. The second sets `selectedIdentity = 0` and greys the first option out. From the names alone, nobody can tell that 1 means teacher and 0 means student. I want the handler names to carry that meaning, so I'll rename them `onTeacherClicked` and `onStudentClicked` and update the two method references in `onBindEvent` to match.

I'm leaving the view IDs `typeOneText`/`typeTwoText` alone. Renaming them would mean touching the layout XML, which widens the change beyond this file for little gain. The handlers are private, so nothing outside the class can reference them, and the `::` references are the only call sites to update. The bodies stay exactly as they are: same identity values, same drawables, same close and confirm wiring. Any existing test that taps each option and checks which one is highlighted and what `onConfirmClicked` reports should pass unchanged. That is really the only thing worth pinning down here.